In MediaTagSource, the local variable holding the media ID parsed from each image URI is named `medId`, an abbreviation that reads unclearly next to the "sec_media_id" column it fills. It should get a clear, descriptive name, with no change to how tags are stored.

Inside the loop over image URIs, the code takes the last path segment of each `ImageUri`'s `uri`, parses it with `Long.parseLong`, and stores it in `medId`. Later, for each tag not already in `mediaTagList` (compared in lower case), it builds a `ContentValues` whose "sec_media_id" is that value, and adds it to `tagValues`. The name `medId` is the only odd spot. It could be read as "medium" or left unclear, while everything around it says "media". I plan to rename it to `mediaId` rather than add a comment or change its type.

The variable is local, so I only need to update the declaration and the one use in `values.put`. The boxed `Long` type, the parsing, and a `NumberFormatException` on a non-numeric segment all stay the same. No test needs new coverage. Existing tag-insertion behaviour should produce the same rows under the same column, and the build compiling confirms no stale reference remains.